MoreInfoActivity extends an unclear base class `d_2` and binds its views with `ButterKnife.a(this)`. The partner details screen should build against the standard AppCompat activity and ButterKnife's usual binding API. This matters so the activity compiles and behaves like the other screens.

Right now MoreInfoActivity imports `f.b.k.d_2` as its superclass and calls `ButterKnife.a(this)` in onCreate right after setContentView. The meaning of these names is unclear, so nobody can tell which library types and calls the screen depends on. I'm replacing the base with `androidx.appcompat.app.AppCompatActivity` and the bind call with `ButterKnife.bind(this)`. Sibling activities such as PostpaidContentSuccessActivity and NeedAnExpertToAssistActivity get the same treatment, so the screens stay consistent. I'm changing only these names and leaving onCreate's flow, the PARAM_PARTNER and PARAM_ACCT_NO keys, and the Gson parsing alone.

Other parts of this file still need a look: `@OnClick` annotations without view ids, or other single-letter calls, need the same fix. A test should confirm the activity launches with and without the partner extra. It should also check that bound views and the back button work.